The anchor has no working way to set a shop banner in the live room. Add a shop option for the anchor that lets them pick a picture from the album, upload it, have it checked and saved, show it in the dialog, and delete it again.

The upload step starts in `PictureUploadSource`. It implements `i_2<String>`, and its `subscribe` takes an `h_2<String>` emitter. Both types have unclear names. The handler that starts the upload chains `g_2.a(...)`, `.b(...)`, `.a(...)` and `.b(...)`, so it is hard to tell what is subscribed, on which thread, and what receives the result. To wire the banner flow into the anchor's room, I want this on the RxJava types the rest of the code uses. So `PictureUploadSource` becomes an `ObservableOnSubscribe<String>`, and it hands a typed `ObservableEmitter<String>` to `UploadResultCallback`. That callback and the picture-check callback can then call `onNext` with the URL. The handler becomes `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `BannerUploadConsumer` becomes a `Consumer`.

The source uploads only `files.get(0)`. The handler already returns early on a null or empty list. `LiveAudienceActivity` also has to change: it shows `tvShop` for role 3, sets `LiveRoomState.liveUid` to the anchor, and keeps the current banner. A test should enter as the anchor and pick a picture. It should then check that the server stores a banner URL containing "/file/" and that the delete button appears. After a tap on delete, the banner should be gone and the button hidden.